The Dagger factory classes in the DI modules refer to the provider interface and the null-check helper by short names like j.a.Provider and h.b.Preconditions.c. These names are unclear and do not match the real library packages. The factories should use the standard javax.inject and dagger.internal names so they read correctly and resolve against the actual dependencies.

CatalogManagerFactory implements j.a.Provider<CatalogManagerInterface>. Its static provideCatalogManager passes catalogModule.provideCatalogManager() through h.b.Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". What these short packages point to is unclear. The intent is plainly Dagger's generated-factory shape, so the correct references are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the factory still delegates to the module and rejects null with that same message.

The same pattern appears in ApplicationFactory, ConfigFactory, GsonFactory, HttpClientFactory (including its Provider<Cache> field and constructor parameters), RouterFactory and others. They all need the same treatment, so the fix should be one consistent sweep and not a local alias or shim class. Related type names also change: the Gson import becomes com.google.gson.Gson and the router type becomes ru.terrakok.cicerone.Router. Other factories and the component that consumes them probably need a look too. The main check is that the module compiles against the real javax.inject and dagger artifacts. A useful test asserts that provideCatalogManager throws with that message when the module returns null.